getConstraint should return the value of the property that was asked for. Right now, asking for userName, password or DriverClass gives back the database url. Callers that check these settings get the wrong value, so those checks cannot work until each name returns its own property.

Today getConstraint loads the properties from dbConFile when the file exists. It then always reads the "url" key, whatever constraintName was passed. The method already resolves a key name into xmlParserName, which is probably derived from constraintName in the part before the file is read, but the lookup ignores it. That is why userName, password and DriverClass all come back as the url. The smallest fix is to read dbProp.getProperty(xmlParserName) instead of the hard-coded key. I don't want a second mapping inside the try block, because that would split the knowledge of which key goes with which constraint across two places.

characterEncoding still returns the url afterwards, probably because its mapping points at the url key. I'm not changing that here; I'll only make the Javadoc say so. The comment should also say that an absent read property, not just an absent url, gives "". I still need to check that the code after the lookup turns a null into "" and that an unknown constraintName still gives "".

A test should use a properties file with distinct values for url, user name, password and driver class. It should check that each constraint name returns its own value and that characterEncoding returns the url. It should also cover a missing file, a missing key and an unknown name, all returning "".